When an order-list request fails, the error shown to the merchant is keyed on the request's tag rather than its result code, so the failure handling may not match what the server actually returned. Error reporting should use the result code in every callback.

Right now `TodayOrderCallback.onFailure` hands `getTag()` to `RequestUtils.showErrorMessage`, along with the message from `getErrorMessage(appexception, "获取订单失败，请重试")`. The first argument is probably meant to be the response's result code, which decides how the error is presented. A tag identifies the request, not the outcome, so that choice is probably wrong. The same `getTag()` call appears in the employee, feedback, order-rate, shop-info, home-orders, service-community, service-project, order-list and recharge-records callbacks. I'll switch all of them to `getResultCode()` in one pass rather than special-casing one screen. The fallback message text stays as it is.

While I'm in each callback, I'll rename the machine-style parameters to `activity`/`fragment` (assigned through `this.`) and `error`, which makes the handlers easier to read. A test should pin down that a failing order request reaches `showErrorMessage` with the response's result code, and that the fallback text still appears when the exception carries no message. I'll also check whether `showErrorMessage` has other callers that still pass a tag.